When the red packet screen is recreated, for example after a configuration change such as rotation, the fragment container ends up holding more than one form stacked together. The recreated screen should show exactly one red packet form for the given chat type.

The activity picks a fragment by chatType. For 1 it builds SingleChatPacketFragment.newInstance(activityinstance), and for 2 it builds GroupChatPacketFragment.newInstance(activityinstance). It then calls ft.add on money_fragment_container and commits. On recreation the FragmentManager restores the previously added fragment into the container. This code probably runs again in onCreate and adds a second instance, so the container ends up with two children. Using ft.replace instead of ft.add removes whatever fragment is already in the container before inserting the new one, so there is only ever one. Another option is to skip creation when savedInstanceState is non-null. That would leave the fragments[chatType] slot and the activity reference passed through newInstance pointing at nothing fresh. Replacing keeps that wiring intact on every creation.

Both the single-chat and group-chat branches need the same fix. The restored fragment still holds the old activity reference, which probably also needs a look. A Robolectric test should set up the activity with chatType 1, recreate it, idle the main looper, and assert that money_fragment_container has exactly one child view.